The bridge classes register their named calls through a handler type called `Handler2`. The name says nothing about what the type is for. Anyone reading or writing a bridge has to look up the interface to learn that it handles an incoming named call with its argument list and a result callback. The "2" also suggests a first version that the reader cannot find. I want this type to have a clear, descriptive name everywhere it is used, in every bridge. Each bridge must keep the same registered call names and the same behaviour for every call.

Today `LsmAgentBridge.createHandlers()` builds a `HashMap<String, Handler2>`. It fills the map with anonymous `Handler2` instances keyed by interned strings from `decodeString(...)`. Each instance overrides `handle(List<Object> parameters, ResultCallback callback)`. Most of them cast the first parameter and return a getter's result, for example `getClickThrough`, `getSlotTag` or `getPlacementType`, or they call a static helper such as `findSlotType` or `Utils.decompress`. A few build an inner bridge object through `bridge.new VastListenerBridge(...)` and its siblings, passing the callback along. The method is declared `final` and returns the map to the base class, which probably uses it to dispatch calls by name.

Nothing here is broken at runtime. The problem is only readability. `Handler2` tells a maintainer nothing, so I'm renaming the type to `CallHandler`. That name matches its role: it handles one named call, given the parameter list and a `ResultCallback`.

I considered keeping `Handler2` as a deprecated alias, for example a sub-interface, so bridges could move over one at a time. I decided against it. Java generics are invariant, so a `Map<String, CallHandler>` is not a `Map<String, Handler2>`. `createHandlers()` overrides a declaration in `AbstractBridge`, so its return type has to be that declaration's return type or a subtype of it. An alias would leave two names for the same idea and still force every override to agree on one map type. A single rename of the interface, done at the same moment in the base class and in every subclass, is simpler and leaves nothing stale. That means `FyberBridge`, `AmazonAdsBridge`, `PresageAdapter` and this class all change their `createHandlers()` signatures and their anonymous class declarations together. Other bridges probably need the same edit, and I still need to check the whole project. The interface itself, and the lookup code in `AbstractBridge` that reads the map and calls `handle`, also need to switch to the new name.

The edit in this file is mechanical. Only the declared map type, the method's return type and the `new ...()` expression for each entry change. The string keys from `decodeString` stay the same and I will not touch or interpret them. The `handle` method keeps its exact parameter types, so every body stays the same: the casts, the helper calls and the `bridge.new ...Bridge(..., callback)` constructions. The local `final LsmAgentBridge bridge = this` is still captured the same way. The `setListener` handler also keeps its body exactly as it is.

There are a few edge cases to keep in mind. Reflection or string-based lookups of the interface name would not be caught by the compiler, so I should search for the old name as text. The same applies to configuration that keeps class names, such as shrinker keep rules. The anonymous classes get compiler-generated names, so their naming does not change in any meaningful way.

For tests, successful compilation of every bridge is the main check, since any override I miss will fail to compile. Beyond that, a test should confirm that `createHandlers()` returns the same set of keys as before. It should also confirm that a few representative entries still behave the same: a getter passthrough, a static helper like `findAdType`, and one of the listener-wrapping handlers, which should return a wrapper bound to the given callback. Together these show that the rename did not drop or reorder any registration.